The end screen countdown button's restart capture no longer matches the composable it re-invokes. The button's parameters have changed: it now takes an optional icon, a countdown state holding a richer state value instead of a plain boolean, a start value, and lambdas that decide the border and button colours from focus, press and countdown status. The capture class still carries the old focus index, progress and slot parameters. Until it is brought into line, recomposition restarts cannot replay the call correctly, so the countdown button on the player end screen breaks.

Today EndScreenCountDownButtonLambda stores every argument of one EndScreenCountDownButton call, so the call can be repeated when it recomposes. Alongside the label, countdown callbacks, focus requester and focus item list, it holds a nullable Modifier, a nullable focusIndex, enabled, a nullable MutableState<Boolean> countDownState, a progress float, and two slot functions typed against BoxWithConstraintsScope and RowScope. Its invoke passes all of these on by name, then the composer and the changed flags, with `$changed` or 1 run through updateChangedFlags.

The button's signature has moved on, so the capture has to follow it field for field. Modifier becomes non-null. focusIndex is replaced by a nullable iconRes. countDownState becomes countdownState of type MutableState<CountdownState>, which is non-null. progress becomes startValue. The two slots are replaced by two @Composable lambdas: borderStroke, taking focused and pressed and returning a nullable BorderStroke, and buttonColors, taking focused, pressed and countdownActive and returning ButtonColors. The imports change to match: BorderStroke, ButtonColors and Composable come in, and the BoxWithConstraintsScope and RowScope imports go. The doc comment should mention the border and colour lambdas, not the slots. I am keeping the handling of the changed and default flags exactly as it is, because their bit layout depends on the argument count and order. I still need to check that the new fields follow the parameter order of the composable.

The surrounding code still needs a look. Every place that builds this class must pass the new arguments, and CountdownState must resolve from this package. A test should restart the button through this class and confirm that the icon, the countdown state and the colours supplied by the lambdas survive the recomposition.